The sticker pack row binding in the after-view adapter uses local variable names that say nothing about what they hold. `tapp`, `pstickerimg1` and `oj` make the code hard to follow. This matters most where the code picks between a local folder path and a "referencia" URI prefix to load preview images with Glide. The same kind of cryptic naming shows up in nearby code, such as the colour-tolerance comparison and the conversion counter. I want these locals renamed so a reader can see their purpose at a glance. Behaviour must stay exactly the same: the same previews load and the add label still acts like tapping the row.

In the row binding, the code first finds the name, author and add-label TextViews. It reads the pack JSON and builds a path prefix from `Utils.getPath(context)`, the pack's `identifier` and `File.separator`. If the pack has a "referencia" key, the prefix is replaced by that value. The code then loads up to five sticker previews. It uses `Uri.parse` with disk caching for referenced packs and `Uri.fromFile` otherwise. After that it copies the pack into `packD`, rewriting each `image_file` from `.png` to `.webp`. The copy becomes the add label's tag, and the label gets a click listener that behaves like tapping the row.

Nothing is broken. The problem is readability. `pstickerimg1` looks like a path to one image, but it is really a prefix for every sticker in the pack. It may even be a URI rather than a filesystem path. `tapp` gives no hint that it is the "tadicionar" add label. `oj` is used in two separate loops to mean the current sticker entry. So I'll rename them to `stickerPathPrefix`, `addLabel` and `sticker`. The comment above the prefix already calls it a prefix that a "referencia" value replaces, so the new name matches what the code already says.

I considered deeper tidying, such as pulling the image-loading branch into a helper or replacing the `c == 0 … ` view selection with an array of IDs. Both would change the structure, and this pass should be purely about naming, so that review is trivial and the risk is close to nil. For the same reason I'm leaving `nome`, `autor`, `pasta`, `packD` and `stickers2` alone for now. They are at least guessable, and renaming more widens the change without much gain.

The `sticker` name is declared inside each of the two `for` loops. Each loop has its own scope, so reusing the name is legal and cannot collide, just as `oj` did before. `stickerPathPrefix` stays non-final and is reassigned in the "referencia" branch. It is only read inside the loop body, not captured by the anonymous click listener, so there are no effectively-final constraints. `addLabel` is referenced only for `setTag` and `setOnClickListener`. I should check that no inner listener code reads `tapp` or the other old names further down the method, or it will fail to compile.

The same kind of renaming goes into the related files: the per-channel differences in the colour tolerance check in `EraseActivity`, and the countdown array in `Manager` that tracks how many non-animatable conversions remain. No test pins down names. What a check should confirm is unchanged behaviour. A local pack should still load previews from files under its identifier folder. A pack with "referencia" should load from the parsed URI. The add label's tag should still hold the pack with `.webp` filenames, and tapping it should still trigger the row action.